The shared confirmation dialog does not behave as intended. Tapping Yes, No or Maybe runs the callback, but the dialog stays on screen. Meanwhile, back presses and outside touches, which are meant to be ignored, still close it. The dialog should close only through its own buttons. Every button should close it, even when no callback was given, so the user always leaves the dialog with an explicit choice.

Today `PositiveHandler`, `NegativeHandler` and `CancelHandler` only forward the click to the callback, or do nothing if it is null. None of them closes the dialog. In `onCreateDialog` the code calls `setCancelable(false)` on the `Dialog` itself. A `DialogFragment` keeps its own cancelable flag and later applies it to the dialog, which probably overwrites our setting with the default true. That would explain why back and outside touches still dismiss it. So I set the flag on the fragment instead, which is the value the fragment carries forward.

For the buttons, each handler only gets a `View`. I use `FragmentManager.findFragment(v)` to reach the hosting fragment, cast it to `DialogFragment` and call `dismiss()`. This needs the `FragmentManager` import. It assumes the buttons always sit inside a `DialogFragment`; `findFragment` probably throws otherwise. I dismiss before invoking the callback, so a callback that opens another dialog is not affected by the close. A second copy of `DialogManager` needs the same edits. A test should check that each button closes the dialog and calls the matching callback, that a null callback still closes it, and that a back press leaves it open.